The notices screen's host callback interface has misleading names. Loading notices is called setFecha and opening a notice is called removeItem, which reads like deletion. The interface, its methods, and an unrelated-sounding isDirty for the two-pane check should be renamed to say what they do.

Today AvisoFragment, AvisosFragment and AvisosTaskFragment all hold a FechaCallback taken from the host activity in onAttach. ComunidadActivity implements it. Through that interface, setFecha starts a load from a date and setLista hands the list back. removeItem opens the tapped notice in a new AvisoFragment, so nothing is removed. isDirty returns dosPaneles. These names send readers the wrong way. The list fragment's comments on each call only say what gets passed to it, not what the call really does.

I'll add an AvisosCallback interface in the callbacks package with loadAvisos, showAvisos, showAviso and getDbHelper. Then I'll point the three fragments and the activity at it and rename the activity's methods to match. isDirty becomes isDosPaneles, which probably belongs to PageChangeCallback or BaseActivity, so that declaration and any other callers still need a look. I'm not changing behaviour: AvisoFragment still leaves callbacks null when the host doesn't match, and the task fragment still casts outright. A compile check that no FechaCallback references remain is the main thing to verify.